The plan feedback report classes are full of casts that no longer do anything. Results from the Jacksons JSON helpers are cast to the type they already have, and items from an Iterator<TableTitle> are cast to TableTitle. This clutters the code and triggers redundant-cast warnings, which hide the warnings that matter. The casts should be removed from the project plan feedback main class and its sibling report classes. Condition lists, query titles and table columns must be built exactly as before.

In this class, getConditionList reads FeedBackConditions.json through Jacksons.FileToObj with Map.class and casts the result to Map. The title builder turns each config entry back into JSON and calls Jacksons.toObj with ReportQueryTitle.class, casting the result to ReportQueryTitle. The include-list logic walks an Iterator<TableTitle> and casts each next() to TableTitle. The last cast was always redundant. The first two are redundant only if the helpers return the type named by their class argument. I should check that their signatures are generic before dropping the casts; the sibling classes rely on the same assumption.

I want to take out the casts and leave everything else alone. I could also switch the raw Map and List declarations to parameterized types, but that would widen the edit and bring in new unchecked conversions. Here config stays a raw Map. Only the casts go. The compiler still inserts the same checkcast at each call, so runtime behaviour, including a ClassCastException on malformed config, does not change.

The same pattern exists in MonthPlanFeedBackMain, CompanyPlanFeedBackMain, CompanyMonthPlanMain and ProjectRealPlanMain, including casts on getParameter results, which probably already returns String. I should sweep them in the same pass. For testing, the module must compile with no new errors, and the redundant-cast warnings in these spots should be gone. The projectPlanFeedback condition split and the enum expression substitution for dataType 0 titles should behave as before. The include list should still honour explicit names and the width-and-hidden filter.